Two gaps in the circle and home UI tests need filling. The group-chat test signs the seeker into IM but never signs out, so that session can leak into later tests in the same run. Nothing yet checks that a home-page ad of type 2 (a live-broadcast ad) opens its live room when tapped. I want the group-chat test to end its IM session. I also want a test that seeds a type-2 ad, taps its image in the home ad dialog, and confirms that the live audience screen opens with the ad's title and room id.

Today job23 calls V2TIMManager.getInstance().login for the seeker with an inline, empty V2TIMCallback and never calls logout. The IM manager is a process-wide singleton, so the logged-in seeker probably stays logged in for any test that runs afterwards, and that kind of shared state makes test order matter. The fix is to hoist the empty callback into a local named none, reuse it for login, and call logout(none) after the loop over member counts. I place logout at the end rather than in a finally. That is simpler, but it means a failed assertion skips the logout, which may be worth revisiting.

For the new job22, the ad has to exist before the home tab loads. I insert it through server.store.insert("ad", Store.row(...)) with adType "2", the name t2广告直播, anchor t2主播 and roomId 2203. The cover, videoUrl and link are left empty. I keep the returned Map so a finally block can remove it from server.store.table("ad"). Without that cleanup, every later test that opens the home tab would get the ad dialog too.

The test opens tab 0 of main for 13800002203. It waits until the child fragment manager holds the GuangGao dialog, then clicks R.id.guanggaoIV in that dialog's view. next(home.getActivity()) should give back a ShowLiveAudienceActivity. On that activity I check two things: R.id.tvRoomTitle shows the ad's name, and the intent's group_id extra equals 2203. Together these cover the routing from adType 2 and the data carried into the room. Separately, the positions tab test needs a wait after tapping tvJianzhi, until the adapter holds 10 items, before it searches. Without that wait the search could run against a list that has not loaded yet.